When the view is first laid out, the size setup in AndroidView can race with a size change on the UI thread. The graphics can then end up drawing into one bitmap while the view displays another, so screens render blank or stale. The two paths must always agree on one bitmap.

Right now this setup reads getWidth and getHeight, clamps each to at least 1 because Bitmap.createBitmap rejects a zero dimension, and calls initBitmaps. None of that holds a lock. The comment I'm adding says handleSizeChange takes a lock on surfaceHolder on the UI thread, so I should confirm it really synchronizes on that object. If it does, the two paths can interleave. One can assign width and height or build its bitmaps between the other's steps. The graphics and the view then stop pointing at the same bitmap.

The simplest fix is to put the width/height assignment and initBitmaps inside synchronized (surfaceHolder). That is the same monitor handleSizeChange uses, so the two become mutually exclusive. A new lock would not do this. The clamp to 1 stays as it is. I still need to check that initBitmaps does not take another lock in an order that could deadlock. A test should start the program under the Robolectric sandbox and check that the screen actually renders content.